The referrer/UTM data sent for child accounts uses stale field names. The request model now expects `extraInfo` and `utmReferralCode` rather than `utmId` and `referralCode`. The mapping from the referrer params DTO has to fill those fields so the attribution data keeps arriving under the names the server reads.

Today `toChildUtmRequest` builds a `ChildUtmRequest` from `ReferrerParamsDto`. It puts `extraData` into `utmId` and `referralCode` into `referralCode`. The remaining UTM fields go in by their own names, and any blank or whitespace-only value becomes null. The request model's fields have been renamed, so these two arguments no longer line up. The same kind of renaming is happening across several other request mappers, for shares, transfers, analytics and recent-clear. So this is probably a model regeneration, and each DTO has to follow it.

I keep the mapping and the `takeIf { !it.isNullOrBlank() }` rule as they are. I only change the target names: `extraData` goes to `extraInfo`, and `referralCode` goes to `utmReferralCode`. I also update the comment that says extraData is sent as utmId. A test should check that each source field lands in its renamed field, and that blank strings still become null. Callers that read `utmId` or `referralCode` off the request still need a look.